The device job tests for the lamp, the smart switch and the other Wi-Fi devices each carry their own copy of the same setup and teardown. That setup clears the list of heard device messages, registers a message listener, then unregisters it and disconnects MQTT afterwards. Several of them also reach into the lamp test class for the current-device login and for the message helpers. The wanted outcome is one shared place for this plumbing, so every device test listens, cleans up and sets the current device the same way, and no test class depends on another.

Right now SmartSwitchChecksTest has its own @Before listen, which clears LampJobsTest.heard and registers LampJobsTest.ear with DeviceManager. Its @After stopListening unregisters the callback and disconnects MqttManager. It also statically imports heard and hears from LampJobsTest. SmartSwitchJobsTest and LampChecksTest repeat the same pair of methods and set the device with LampJobsTest.current. OtherWifiJobs seems to keep yet another copy of this plumbing for its subclasses. So a checks test depends on a sibling test class for its fixtures, and any fix to the teardown has to be made in every copy.

I am moving the listener, the heard list, hears, and the current-device login into the common Jobs base. In the other test classes, LampJobsTest.current becomes setCurrentDevice. This file then needs no @Before, no @After, and none of the DeviceManager or MqttManager imports. Its calls to heard and hears should resolve through inheritance, so I am dropping those two static imports while keeping row, rows and SWITCH. A per-class base would only repeat the duplication, so Jobs is the right home. The one thing to confirm is that the Jobs hooks still clear heard before each test and disconnect MQTT after it. If they don't, messages from one test leak into the next, so the existing timer-id assertions must still pass unchanged.